Switching stores while the cart holds items should make the menu's cart bar wait for the new store's prices. This works for neither path today. When a customer has a cart from one store and picks a different delivery store, or a takeaway store, the flag is never raised. The menu then shows cart totals priced at the old store.

In both saveDeliveryStore and saveStorePickup, the guard that sets is_menu_strip_needed compares the saved store_id against it.id. In both functions the guard runs after store_id has already been overwritten with it.id, so the comparison always finds the ids equal. The flag never gets set, whatever the cart holds. The fix is to evaluate the guard before the new store_id is written. In delivery I also move the pref_advance_store_id write down with it. Alternatives would be to read the old id into a local variable first, or to compare against a separate key. Reordering is the smallest change and keeps the existing condition as it is: a case-insensitive id mismatch and a non-empty CartORM cart.

An empty cart still should not raise the flag. Neither should choosing the same store again. The test should pin down the takeaway path. It seeds store_id as S101 with delivery mode and adds one item to CartORM. It then picks the Jayanagar store through NextGenSelectTakeAwayOrDineInStoreActivity and asserts that is_menu_strip_needed is true, alongside the existing checks on pref_is_delivery, address and pref_delivery_error. A similar test for the delivery path is probably worth adding later.